Test helpers repeat the same steps for opening internal storage from the home screen: tap the first storage entry, wait, cast the current screen. Each copy waits and checks differently. Tests should open internal storage one shared, consistent way, so that a flaky wait or a UI change only needs fixing once.

Right now DropboxSteps.internalStorage selects the home tab, finds the child fragment whose simple name is "HomeFragment", clicks the first child of availableStorageRecyclerview, idles 1500 ms, casts the current screen to DeviceStoragesFragment, and then polls up to 20 times at 500 ms while the adapter's itemCount is 0. SettingsTest does nearly the same thing but idles 2000 ms and never waits for the adapter. Two copies with different timings are the real problem. A file-listing test in SettingsTest could read an empty list, and any change to the home layout breaks both copies.

I'll rely on StorageSteps.openInternalStorage(main), which returns a pair whose second element is the DeviceStoragesFragment, and route both callers through it. DropboxSteps still selects the home tab and idles before calling it, and so does SettingsTest. I still need to confirm that openInternalStorage keeps the empty-adapter wait. Otherwise Dropbox tests that expect files might regress. The SettingsTest assertion on showHiddenFiles should pass unchanged through the helper, and the now-unused DeviceStoragesFragment import in SettingsTest can go.